On the splash screen there is no way to reach the developer options. The onClick handler already has a case for the app version label that counts taps, but nothing opens a screen. Repeatedly tapping the version label should open the developer options, so testers can get to them without a separate entry point.

SplashActivity's onClick has a case for R.id.app_version_tv that increments versionTapCount and does nothing else. onCreate never registers a click listener on mAppVersionTitle. It only sets the text to EotWalletApplication.getAppVersion() and registers createAccount and registerAccount. So the case can never run, and even if it did, nothing would follow. I'll call mAppVersionTitle.setOnClickListener(this) next to the other registrations, so the existing switch handles the label too.

In that case I'll start DeveloperOptions with startActivityForResult, request code 120, when the count reaches exactly 7. Checking equality rather than a lower bound means taps past the seventh don't launch the screen again. The counter isn't reset in this handler, so the screen opens only once. Whether any onActivityResult handling for code 120 exists still needs a look. A test should tap the version label seven times, check that the next started activity is DeveloperOptions, and check that six taps start nothing.